The city/section list code uses misleading names. The value passed down as "selectedCity" is really the index of the row that gets a divider line; it comes from the count of geographic sections and has nothing to do with selection. The row flag "enabled" really marks the current row. Rename these so the code reads truthfully, without changing what is drawn.

Today CityListUi computes an Integer from ChannelSections.countGeographicSections(sections) and calls it selectedCity. It is passed through SectionListContent into SectionItemContent. There, the row whose index equals it gets a thin full-width bar in a fixed colour, and null draws nothing. That is a divider marking where the geographic sections end, not a selection. The actual selection is selectedIndex. So the name wrongly suggests a second kind of selection, and the local names highlightColor and highlight carry the same idea. CityRow's third boolean, enabled, is fed from index == currentIndex, so it really means "current".

I rename selectedCity to dividerIndex in SectionListContent's field and constructor and in the value it hands to SectionItemContent. SectionItemContent and CityListUi need the same rename. In CityListUi that includes the composer.f invalidation key and its comment. CityRow and CityRowLambda get section and current instead of city and enabled. The constructor argument order (selectedIndex, currentIndex, dividerIndex, sections) stays as it is, so every caller keeps its position. Behaviour should not change at all. A test should check that only the row at countGeographicSections' index shows the divider, that none shows when it is null, and that the selected and current states are unaffected.